On the check-in records list screen, pulling up to load more has several problems. When the server returns nothing (a null or "0" reply), the load-more footer keeps spinning forever. The page counter also stays advanced, so later requests skip pages. New rows are merged into the shared list from a background thread while the adapter may be reading it, which can crash or corrupt the list. A pull-to-refresh that arrives before the adapter exists crashes. A null count reply also crashes. Loading and refreshing should behave reliably in all of these cases.

Right now `onLoadMore` increments `page`, fetches on a worker thread, and only when the reply is non-null and not "0" does it parse into `list2`, call `list.addAll(list2)` right there on the worker thread, and send a `what = 3` message. The handler for 3 then calls `adapter.setmes(list)` and `notifyDataSetChanged`. The footer is probably stopped in that handler branch too. So when the reply is empty no message goes out and the footer never stops. `page` also stays raised. On top of that, the shared `list` is changed off the main thread while the adapter may be iterating it. The refresh branch calls `adapter.setmes` without checking `adapter`, so a refresh that finishes before the adapter is built throws. The count parsing calls `countModel.getCount()` even when Gson returns null.

My plan is to have the worker always send message 3, with `msg.obj` holding the parsed page, or an empty `ArrayList` when the reply is null or "0". I'll hoist `list2` above the if so it is always defined. The handler then decides. If the page is null or empty, it decrements `page`, so the next attempt asks for the same page again. Otherwise it does `list.addAll(more)` on the main thread. I could wrap `list` in a synchronized collection instead, but the adapter reads without locking, so that would not really help. Doing every mutation on the main thread is simpler and matches how the refresh path already hands its list over via `msg.obj`. One remaining risk: Gson may return null for a reply like "null", and the handler's null check covers that.

For refresh, if `adapter` is still null I'll call `setData(list)`, which presumably builds the adapter. That needs a look to confirm it does so without side effects that would hurt a second build. For the count, I'll guard `record` assignment with `countModel != null`, so `record` keeps its previous value when the reply has no count.

A test should check several things. An empty load-more reply stops the footer and leaves `page` unchanged. A non-empty reply appends the rows and advances `page` by one. A refresh before the adapter exists fills the list without crashing. A null count reply leaves `record` as it was.